The forwarding screen's view model no longer compiles against the current shared libraries, so the module that holds it does not build. It still uses an older activity-launch helper from the base library. It refers to the send-result callback by a name that no longer matches the class. It calls the forward dialog and the selected-contact fields in ways their current APIs do not accept. It also puts users into a list declared for friends. Forwarding should build again and behave as before: pick friends or groups, cache chosen users, send, and report the result.

Today `ForwardViewModel` launches `SelectFriendActivity` and `GroupListActivity` through `startKtxActivity` from the base library. For selection type 3 it builds `User` objects from each selected contact but adds them to an `arrayListOf<Friend>()`, which is a type mismatch. It reads `fromHeader` and `fromNick` as properties. It creates a `SendMessageCallback`, while the callback class is declared as `SendMessageCallBack`. Finally it calls `ForwardCustomDialog.forward(context, ...)` with the context as the first argument.

I fix each call at the call site and leave the shared APIs alone. Launches go through the common library's `startActivity<T>` extension, keeping the same `"model"`, `"filter"` and `"max"` extras. The type 3 list becomes a list of `User`, which is probably what `CacheSelectUser.addCacheUsers` expects; I still need to confirm that signature. The contact fields are read through `getFromHeader()` and `getFromNick()`. The element type probably exposes these as functions and not as properties, which is worth checking. The callback uses the class's actual name. `forward` appears to be an extension on `Context` declared inside `ForwardCustomDialog`, so I call it inside `with(ForwardCustomDialog)`, which puts the object in scope as the receiver. Changing the dialog's signature instead would ripple into its other callers.

A test should pin down three things. First, type 3 caches one `User` per selected contact, with `id` taken from `contactId` and the portrait and nickname taken from the header and nick. Second, selecting friends or a group starts the right activity with the same extras as before. Third, forwarding hands the built messages, the callback and the dialog to the dialog's forward routine.